In MailMessage, the server's message UID lives in a field and accessors named "subject". The code that persists it under "msguid", the IMAP code that parses it as a long, and the log lines that print it all read like they deal with the email's subject line. Rename it so the code says it is the message UID.

Today MailMessage keeps a string called subject, set through create(long, String, int, MessageFlags, String) and setSubject. It is read through getSubject. Every consumer treats it as an identifier, never as a subject line. MessageTable stores it in the "msguid" column. ImapStrategy calls Long.parseLong on it to look up messages by UID. MessageStoreImpl keys its message map by it, and setFolderOption looks entries up with the value from strategy.getUid. The name misleads anyone who reads it, and the map's doc comment has to explain that getSubject must equal strategy.getUid. I could add a separate uid field and keep subject, but nothing uses it as a subject, so a plain rename of the field, create's parameter, setter and getter is the honest fix.

No behaviour changes. The value, its "msguid" column name and the NumberFormatException contract stay as they are. Every caller has to move to getUid and setUid: MessageTable's read and write, ImapStrategy's three lookups and its class comment, MessageStoreImpl's map key, comment and log lines, and MessageLoader's log lines. I still need to search the project for any other callers of getSubject or setSubject on MailMessage. A round-trip test through MessageTable should check that the value written to msguid comes back from getUid.